The WeChat login result classes each keep their own private state integer with identical getState and setState methods. They should share one common state handling, so callers can treat any WeChat result the same way and the duplicated code goes away.

Right now WeChatLoginAccessTokenResult holds a private int state starting at 0, with getState and setState. WeChatLoginAuthResult holds an authState field starting at 0, with the same pair of methods under the same names. The per-class comments give the numbers different meanings: 1 means a valid token for one, while for the auth result 1 is approved, 2 cancelled and 0 failed. Nothing ties the two classes together, so code that only needs the state has to know the concrete type.

I'll make both classes extend a shared base, WeChatResult, which carries the state and its accessors, and drop the fields and methods from each subclass. The base class has to exist with getState and setState that keep their current signatures, and it probably needs to start state at 0 so the defaults stay as they are. One thing to watch is that WeChatLoginAuthResult also has a public String field named state. The inherited private int field won't clash with it, but the naming is confusing. A test should confirm that each result still reports 0 before anything is set and returns whatever value setState stores, and that parseJson is unaffected.